Two tests in the TV remote test class each build a saved remote by hand. They create the Favourites/TVRemote directory under the app's files dir, write an encrypted JSON key map with CryptoUtil, and then launch TVRemoteScreenActivity with the file name as the "file" extra. That makes the tests long and repetitive. It also means any future change to how saved remotes are stored has to be made in several places. I'd like the test code to keep one shared description of how a saved remote is stored and opened, with no change to what the tests check.

In the test class, `remoteButtonWithoutEmitterWarns` and `rc5AndRc6TypedSetsSendManchesterFrames` repeat the same sequence. Each gets the application from `RuntimeEnvironment`, makes `Favourites/TVRemote` under `getFilesDir()`, and writes `CryptoUtil.encrypt(json.getBytes("UTF-8"))` to a named file. Then each launches `TVRemoteScreenActivity` with that name in the "file" extra. The first test passes a literal vol_up pattern. The second, inside its loop over brands 49 and 50, passes the JSON of entry "2" from `RemoteDataLoader.loadRemotesArray(app, file, "telecodes/")`. The copies differ only in the file name and the JSON payload. That is a clean seam for a helper that takes those two and returns the launched Activity.

I'll add a private static helper, `openSaved(file, json)`. It does the directory setup, the encrypted write and the launch, and its doc comment says it mirrors how the naming screen stores remotes. I could create the directory once in a `@Before` method and keep the per-test writes. That would still leave the write-and-launch pair duplicated, which is the part most likely to drift from the real storage format. Keeping everything in one helper gives one place that states the on-disk contract. Calling `mkdirs()` on every call is harmless because it is idempotent, and inside the loop it just runs twice. The helper declares `throws Exception` like the tests do, so the checked IO and JSON exceptions still surface as test failures.

Some details need care. The second test still needs `app` to load the telecodes, so its local `Context` stays. Its own `dir` variable goes away because nothing else in the loop uses it. The file name must reach the helper already built, meaning "Samsung@Bedroom@" plus the `.txt` name with `_2.txt` swapped in, so the stored file and the intent extra stay identical. The UTF-8 encoding is unchanged. The first test keeps clearing `IrEmitterShadow.patterns` before opening the remote, and the second keeps calling `IrEmitterShadow.install()` before its loop. This matters because the helper launches the activity and must run after that shadow setup, just as the inline launch did.

No production code changes, and nothing outside this class should need edits. The `launch` utility, the `File` and `FileOutputStream` imports and `CryptoUtil` are all still used by the helper, so the import list stays valid.

The assertions stay exactly as they are. That is the point: the first test still expects the "Your Device does not have IR Sensor" toast and zero recorded patterns. The second still expects frequency 36000 and the Manchester frames for command 16 at index `sent + 1`. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully. A later test that needs a stored remote can then call the helper instead of copying the boilerplate again.